The scheme tests work the screens through shortcuts. They call item clicks directly with no row view and build RecyclerView holders by hand. So they still pass when a row isn't laid out, is off screen or sits behind another page, and a real finger could never reach it. I want these tests to tap the way a user does. Some steps are also untested: the price drop-down a VIP sees when publishing at once, tapping a search suggestion on the map search, and opening a scheme's details from a footprint row. These should be covered too.

Today the test opens list rows with `performItemClick(null, i, i)`. This calls the listener without a view and without any check that the row is on screen. The collections test goes further. It calls `createViewHolder` and `bindViewHolder` itself and clicks the detached `itemView`, so it never checks that the RecyclerView shows anything. The scheme sheet's "sure" button is pressed with `performClick`, which also ignores where the button is. None of these would fail if the UI placed the target where no touch could land.

I'll switch these calls to `tap` and `tapRow`. The other scheme and mate tests are switching to them as well. They probably dispatch touches at the view's place on the screen, though I should confirm how they locate the view. For the pictures list I'll wait until the adapter has one item and the RecyclerView has one laid-out child. Then I'll move the `view_pager_sc` pager to page 1 without animation so that fragment is the one showing, and tap child 0.

The money sheet needs extra handling. Its window asks for y equal to the screen's height. A device's window manager keeps such a window on screen at the bottom, but Robolectric honours the request, so a real tap on `sure` would miss. I can't simply drop `tap` here, because that would bring back the shortcut I'm removing. Instead I'll make the window behave as it would on a device: set its attributes to `Gravity.BOTTOM` with y of 0 before tapping, and leave a comment saying why.

For the VIP price I click `right_text_another`, take the latest dialog and tap its `spinner`. That opens a drop-down in its own window, and the dialog gives me no handle to that window. I'll add a small `lastList` helper. It reaches `WindowManagerGlobal` by reflection, takes the last root from `getWindowViews`, and walks down first children until it finds a `ListView`. This assumes a popup's first-child chain leads to the list. If it doesn't, the walk fails loudly, which is what I want in a test. After tapping row 5 the spinner's text should read "5", and the dialog is closed through `iv_close` before publishing goes on as before.

Two more steps get new coverage. On the map search, tapping the single suggestion should close the list, so `layout_map` must become GONE before the Enter key search runs. In the footprint screen, the list mixes other entries with footprint rows. I'll scan for the first item that is a `FootBean`, tap that row, and expect `SchemeDetailsActivity` to start. The existing city picker helper, the published-schemes list, the collections rows and the footmark list all move to `tapRow`, and their checks of the started intent stay as they are.

The tests should pin down that every tap reaches a view a finger could hit and that each one leads to the same intent or state as before. That covers the scheme id extras, the money text reading "9币" after `sure`, the spinner text and the hidden map layout. I also need to import `Dialog`, `Gravity` and `WindowManager`.